When the week dialog's pickers have not been built yet, its current-value string falls back to a month-day default instead of a week-time default. It should fall back to a proper week-time value, so the dialog never reports a value of the wrong kind.

In WeekDialog, getCurrentValueString builds a WeekTime from weekdayPicker and timePicker when both exist. When either is still null, before createPickerView has run, it falls back to MonthDay.defaultValue().toString(). That is a different value type. Whatever reads this string expects a week-time shape, so this fallback can hand back a month-day string for a week setting. It was probably copied from the month-day dialog. The fix is to use WeekTime.defaultValue() in the fallback. That keeps the null-safe let chain as it is and leaves the existing default in one place instead of hand-building a WeekTime.

Once MonthDay is no longer used here, its import goes. The doc comment should say that the default WeekTime is what comes back when a picker is unset. A test should call getCurrentValueString before the picker view exists and check that it equals WeekTime.defaultValue().toString(). The leap-day work in the date picker and its editor test belongs to the same change set but does not touch this dialog.